The quiz-taker dashboard tests today only check that link and completed cards open their panels. Nothing pins down which quizzes a taker is allowed to see in each list, or what happens on a card's buttons. The visibility rules this should cover are that drafts and group quizzes stay hidden, that a shared link adds its quiz to the shared list, and that a bad link warns the taker. The card rules are that a scheduled quiz is not live, attempt limits apply, upvoting needs an attempt, and save-to-pending works. These rules matter to users and can regress silently, so they need test coverage.

Right now `DashBoardForQuizTakerTest` has `firstCard`, `name` and an `open` helper taking a list type such as "complete". The one link test writes the secret id into the `DYNAMICLINKDATA` preferences under `SHAREDDATA` and builds `DashBoardForQuizTaker` by hand. That only reaches the first child of the recycler. It can't look at a later card or check that a list is empty, so most of the dashboard's behaviour goes untested.

I'll start with helpers. `openLink` wraps the preference write and the activity build, and the existing test uses it too. `count` waits until the recycler has children or the `empty` view is visible, then returns the adapter's item count. That way a truly empty list gets checked instead of timing out. `card(dash, position)` scrolls to a position and waits for its view holder. I need it because with two quizzes the order matters and `getChildAt(0)` is not enough. Going through the adapter position, rather than child indices, is probably safer once items get recycled.

The first new test, `listsShowOnlyWhatTheTakerMaySee`, builds on `setUpQuizzes`. It adds a group quiz (last argument 2) and an unpublished draft, then signs in as a taker. The "all" list should hold only "Algebra basics", and "shared" should start empty. Opening the secret link should show one card. It should also reset `SHAREDDATA` to "none" and make "Secret history" appear under "shared". A link to the group quiz should show nothing. A non-numeric link "abc" should raise the toast "This link is not valid anymore. Please get the new link". `ShadowToast.getTextOfLatestToast()` reads that text. I still need to confirm the dashboard actually writes "none" back after consuming a link, because the test relies on it.

The second test, `cardActionsFollowTheQuizRules`, makes two quizzes. One has `setAttempt_limit(1)`. The other is scheduled two hours ahead, with the time formatted as ISO with an offset through `SimpleDateFormat`. The scheduled quiz "Later" is expected at position 0, which assumes newest-first ordering. That is probably true, but I should check the backend sort. On that card:
- Attend gives "Quiz is not live yet".
- Upvote without an attempt gives "Please attempt the quiz before you do this action".
- Save-to-pending should put the id into the taker's pending list.

Then I submit one answer for the limited quiz through `updateQuizAnsewr` and reopen the list. On the limited card at position 1, attend should toast "Maximum number of attempts (1) exhausted". Upvote should update `total_up_vote` to "1" and the server count together.

Rather than trusting the UI alone, I check server state. `pending()` reads `userQuizListPending` and collects the ids. `upvotes()` reads `quizListSearchInAll` filtered to that quiz. Both are polled through `waitFor`, because the taps fire async calls. Checking both the label and the backend catches an optimistic UI update that never reaches the server.

Edge cases: the scheduled start has to be far enough ahead that the quiz isn't live during the test, and two hours is plenty. The toast checks read only the latest toast, so each assertion comes right after its tap. New imports are needed for `QuizDetailsForTaker`, `ShadowToast`, and the date and list classes. The `makeQuiz` overload with question arrays and `setAttempt_limit`/`setSchedule_start_time` on `QuizRequest` have to exist. The score page test uses similar question arrays, so they probably do.